The call history list (and the other lists) cannot report whether loading its JSON file worked. A missing or wrongly named top-level array can crash the load, and file read errors are silently dropped. Callers need a clear success or failure result, with failures logged.

Right now the loader reads the file and catches IOException with an empty block, so a read failure leaves no trace. It then parses an empty string, which throws JSONException. It fetches the "callhistory" array with optJSONArray, which returns null when the key is missing or is not an array. The jsonArray.length() call then throws a NullPointerException, and the JSONException handler does not catch it. Even on a clean parse, nothing records that the load completed, so callers cannot tell an empty history from a broken one.

I'll print the IOException's stack trace and switch to getJSONArray, so a missing key becomes a JSONException that the existing catch handles. I'll set the success flag only after the loop finishes. The flag probably lives on BaseEnigmaList, which still needs a check, and it must default to false. If parsing fails partway, entries added before the failure stay in the list but success stays false.

The same fix belongs in the other Enigma*List classes. Tests should cover:
- a valid file reports success,
- a missing "callhistory" key reports failure without crashing,
- an unreadable file reports failure.